The battery-change screen's time picker still uses the old listener interface name, `OnChangeBatteryTimeListener`, which has since been renamed. The fragment should compile against the renamed listener so the build works again and the selected battery-change time still updates the time hint.

Today the fragment imports `unnamed.OnChangeBatteryTimeListener` and passes an anonymous instance of it to `customTimePicker.setOnnChangeBatteryTimeListener`. Its `onChangeBatteryTime(String time, String extra)` callback writes the chosen time into `viewModel.timeHint`. Elsewhere the interface now goes by `ChangeBatteryTimeListener`, so this reference probably no longer resolves. The fix is to update the import and the anonymous class type. The callback body and its signature stay exactly as they are.

I leave the setter's odd spelling, `setOnnChangeBatteryTimeListener`, alone, because it belongs to the picker's API. Alongside this, I'm updating the permission checks in several other screens, such as the map and appeal screens, from `shouldShowRationale` to `shouldShowRequestPermissionRationale`, probably following a library update. Any other uses of the old listener name in the project still need a look. A test should confirm that picking a time through the picker still sets `timeHint` to the selected string.